The offline item click listener is out of step with the rest of the offline code. It still uses a dialog host type and a removal listener from older packages, while the fragments and activities around it now share one dialog host and one listener interface. It also calls action-controller dialog methods by names ("retake", "retry") that no longer match the dialogs they show. The listener should compile against the shared types and call the licence-expired and licence-unavailable dialogs by names that say what the user sees.

Today this listener imports DialogHost from app.common and RemoveListener from app.offline. In three places it reads _fragment.listener into a RemoveListener and calls onRemove with a library or row id. Near the end of the row branch it calls showLicenseRetake or showRetry on _fragment.actionController. Other classes, such as DetailActivity, the list fragment and ItemClickHandler, already import dialog.DialogHost. OfflineContentFragment now implements a new offline.OfflineRefreshListener, which declares onRemove(int), refresh and the selection callbacks. So the old imports here point at types the rest of the code no longer uses, and the fragment's listener field is probably typed against the new interface.

The smallest fix is to move the imports to dialog.DialogHost and offline.OfflineRefreshListener and retype the three local listener variables. I won't add an adapter that wraps the old RemoveListener. OfflineRefreshListener already has onRemove(int), so every call site keeps its form. I'll also rename the two calls to showLicenseExpired and showLicenseUnavailable. The comments at those spots say the first case wants a licence re-acquired and the second wants a fresh download record, and the new names say that more plainly. The branch conditions and the early returns stay as they are.

I still need to check a few things elsewhere. The action controller class must actually declare showLicenseExpired and showLicenseUnavailable, and the listener field on _fragment must be typed so the assignment compiles. The old RemoveListener and the old DialogHost packages probably become unused and can go. A test should confirm that each licence branch reaches the same onRemove or dialog call as before, with the same id.